The custom bottom sheet scaffold decides when to reset its custom state to Collapsed by looking at the drawer, not the bottom sheet. The reset should follow the sheet's own collapsed state. Separately, the default state passed to rememberCustomBottomSheetState should stay stable across recompositions instead of being recreated each time.

On every recomposition, CustomBottomSheetScaffold hands scaffoldState to customBottomSheetState.setAnimation and then forces the custom state to Collapsed whenever scaffoldState.drawerState.isClosed. The drawer has nothing to do with the sheet. If the drawer is closed, which is probably its usual state, the custom value keeps snapping back to Collapsed however the sheet is positioned. The check should read scaffoldState.bottomSheetState.isCollapsed, and the comments should say "sheet" and "collapsed" to match.

In rememberCustomBottomSheetState, the default argument builds a new CustomBottomSheetState on every call. Because remember is keyed on that argument, a fresh key each time replaces the remembered value, so remembering does nothing. Wrapping the default in remember { } keeps one instance when no argument is passed. An explicit argument is still honoured, and passing a different one still replaces the remembered state. A test should check that the custom state stays expanded while the sheet is expanded and the drawer is closed, and that the default state survives recomposition.